The storage-mode dialog binds its icon and title by looking up ids borrowed from the Firebase library's resource class, not the app's own. The layout therefore has to carry library-owned ids, and it breaks if that library changes or goes away. The dialog should find its views through the app's own resource ids, like its other views.

Right now the binding in StorageModeDialog finds cloud_icon, left_button and right_button through the app's R class. The icon and title lookups, though, go through com.google.firebase.R.id.icon and com.google.firebase.R.id.title, and a comment says the layout has to use those same ids. That ties the dialog layout to whatever ids one library happens to export. The missingId value in the NullPointerException message also reports those library ids. Because the app's R class probably merges library ids, R.id.icon and R.id.title should resolve to the same values the layout already declares. So I can switch both the lookups and the missingId assignments to the app's R and drop the comment. I am not going to add new ids or rename them in the layout, since that would touch more code than this needs.

I still need to check that the storage-mode layout really declares icon and title in a way the app's R class exposes. I also want to scan for other places that reach into com.google.firebase.R. A test should inflate the dialog and confirm that the binding succeeds and returns non-null icon and title views. It should also check that the missing-view error names the right id.